When someone opens the Wallet tab, goes to "Pass perks" and logs in there with a valid pool account, the page has to leave the sign-in form and show the signed-in perks. Nothing covers this today. The page's content is driven by the perks view model's state, and if the page watches the wrong state after sign-in, the form can stay up even though the user is signed in. We want this to work and to stay covered, so a regression shows up right away.

Today the wallet test class covers looking up a pass, its details, sharing it and swiping it away. It also covers the pay page's sign-in and stored cards. Nothing covers the pass perks page's own sign-in form. In the composable that builds the perks card, the UI state is collected from actualModel's state. The pull-refresh indicator and the choice of what to render both come from that collected value. I probably want the page to follow the model's uiState flow instead, so that a finished sign-in actually moves the page off the form. I'll switch the collection to uiState. The cast to PassPerkState and the LoadingState check for the refresh indicator stay as they are.

For coverage I'm adding a Robolectric test to the wallet suite. It does not sign in through a back door. It signs a user up in the pool through ParkTestSupport.signUp, then starts the app, taps "Wallet" and then "Pass perks". It types the e-mail and password into the "Email label" and "Password label" fields and taps "Log in". Going through the real form is what exercises the page's own state handling.

Sign-in is asynchronous, so the test idles until "Log in" is gone from the decor texts and then checks that there was no crash. It asserts that the form is gone, with the texts as the failure message. It also asserts through runBlocking on Amplify.Auth.fetchAuthSession that the session is signed in. Checking both the UI and the auth session catches the case where the form vanishes without a real sign-in. The test needs imports for the Kotlin Amplify facade and runBlocking. I'll also update the class doc comment to list the perks sign-in, the pay page's cards and the swiped-away pass.